When a page's URL carries a query such as "?id=...", the config lookup does not find that page's entry, so its nav bar config (and other per-page config) comes back empty. The query is not part of the link, so such URLs should match the same entry as the bare path.

Today findConfigItem takes the string as given and checks whether it ends with "/" plus the item's linkId, then tries the link code ignoring case. A URL with a query ends in the query text, so the suffix check fails for every item and findNavBarConfig and the other finders built on findConfigItem return null. The fix is to cut the string at the first '?' before matching. I do this inside findConfigItem rather than at each caller, because every finder goes through it. I rename the parameter to url so it is clear the query may still be present, and I update the comment to say that a query is not part of the link.

A null url still gives a null path, so it never matches and every finder still returns null. A URL like "/?x" reduces to "/". That still hits the existing case where an item with a null linkId or linkCode matches any path ending in "/". The cut is computed for each item, which is redundant but cheap. I only handle '?' here; a '#' fragment probably needs a look separately. Tests should check that "…/linkId?id=5" finds the same item as "…/linkId", that the case-insensitive code match also works when a query is present, that URLs without a query behave as before, and that a null url returns null.